When a patient's resource link arrives from the server without a comment, the "My Resources" list on the Resources screen has no proper title for it, so the patient cannot tell what the row is. Such a link should still appear in its usual place, with its date, and be labelled by its web address instead. Patients rely on this list to reach plans and forecasts their care team shares, so an untitled entry is a dead end. A regression test should pin the expected row.

The Resources screen builds the "My Resources" rows from the patient's links, and the existing test expects the first link as "Pollen forecast 10/21/2026", taken from its comment. The label probably comes straight from the comment field, so when the server omits that field the row gets null, "null" text or an empty title, or the adapter fails outright. A link always has an address, so that is the natural fallback. I prefer it to hiding the row, which would lose a resource the care team shared, or to a generic placeholder, which tells the patient nothing about where the link leads. An empty comment string should probably be treated the same as a missing one. The date and the row's position should stay as they are.

The test needs seed data that lacks the comment. Editing the shared seed would break the other tests, so I read the seed JSON file, drop "comment" from the first patient link of the first patient, and write the result to a temporary file. I then point the stub server at that file through the "abriiz.server.seed" system property and call server.reset(). The property is cleared in a finally block so later tests get the normal seed. I still need to check that the stub server reads that property when it resets.

After that, the test opens Resources and asserts the whole "My Resources" row list. The first entry should be the link's address followed by its date, and the second should still be "*Asthma action plan 10/20/2026". The expected string for the first row includes the leading asterisk marker as the list renders it. I should check what that marker stands for before I settle the expectation, because the commented version of the same link shows without it.